The mutual-friend rows in the video user info screen style their text through link calls with one-letter names such as `e(false)` and `d(color)`. Nobody reading the binder can tell what these calls do. They probably don't match the text-link library's public method names, so the code is likely to break against that library.

I want the same styling expressed through the library's named setters. The look must not change:
- the dimmed "You have", "Best Friend of" and " and " text
- the white count, names and ", " separator
- no underlines

The binder builds two styled lines. The subtitle is set to "You have N mutual friends" and gets three links: prefix, count and suffix. It then hands them to a `LinkBuilder` bound to `subtitleText`. The best-friend line is built up in `bestFriendSB`. It gets a "Best Friend of " prefix link, a clickable link per named entry, and separators between entries. The separator is " and " when the list has two entries. With more than two it is ", ", and a later " and " is added when `i == 1`. Every link is styled by two calls, `e(false)` and `d(someColor)`. The prefixes, suffix and " and " use `#99ffffff`, and the count, the names and ", " use white.

The trouble is purely the names. From the arguments I can read the intent: the boolean `false` turns underlining off, and the color int sets the link's text color. The link library exposes these as `setUnderlined` and `setTextColor`, so I mean to call those directly. I need to confirm that `d` really corresponds to the plain text color and not a highlighted-state color.

I'm keeping the change to a one-for-one rename at each call site. I could fold the repeated pair into a small helper like "plainLink(text, color)". That would shrink the duplication, but it changes the file's shape for a change that is meant to be purely about naming. I could also drop the library and build spans by hand, but that is far more invasive and risks altering click handling on the name links. Arguments and ordering stay exactly as they are, so behavior should be identical.

The one trap is the separator colors. The ", " separator is white while " and " is dimmed. The existing comment calls that out, and I keep it as is rather than "fixing" it in passing. I also need to look over the rest of this file for other one-letter calls on `LinkBuilder` or on the click listener attached to name links. The same pattern likely exists elsewhere: the gift wall footer uses the same `Link`/`LinkBuilder` pair, and its refresh-layout calls need the same treatment. Those should be swept together so nothing is left half-converted.

A test should render the subtitle for a known count and check three things:
- the spans cover "You have ", the number and " mutual friends"
- the colors are dimmed, white and dimmed in that order
- none of the spans is underlined

For the best-friend line it should cover a two-entry list and a three-entry list. That checks that " and " appears dimmed where expected, ", " appears white, and name links stay clickable and white.